The details merge in DetailsPatch still calls MediaEntry's copy helper under its old `copy$default` name, which no longer fits the current MediaEntry API. It should call the current copy entry point, so fetched details still merge into items and the project keeps building.

Right now the merge in DetailsPatch builds an updated MediaEntry through `MediaEntry.copy$default`. It passes positional nulls for untouched fields and a mask of 94271. Blank or missing patch values fall back to what the entry already has: backdrop when null, genres, year and duration when `E3.g_2.f0` reports them empty, rating unless above 0.0f, and the trailer when null. Alongside this, names are being cleaned up across the code, such as ResumeEntry fields and various lambda classes. MediaEntry's copy helper is probably now exposed as `copy`, so this call site has to follow.

I'll only change the method name and keep every argument and the 94271 mask exactly as they are. Changing the argument order or the mask would silently shift which fields get defaulted. I still need to check that `copy` has the same parameter order and mask meaning, and look for other callers of the old name. A test should pin the fallbacks: a patch with blank year and duration, a null backdrop or trailer, and a rating of 0 should leave those fields on the entry unchanged, while non-blank values should replace them.